Intent extra keys such as "KEY_METER_ID", "KEY_POSITION", "KEY_FORMULA", "KEY_RESULT" and "KEY_HOUSE_ID" are typed as raw string literals wherever activities and fragments pass data to each other. A typo on either the sending or the receiving side fails silently: the extra comes back null or -1 and the screen breaks. Each key should be defined once and shared by every sender and receiver, so both sides agree by construction and the compiler catches a misspelled key.

Right now MeterActivity reads "KEY_POSITION" and "KEY_METER_ID" from its launch extras. It puts "KEY_METER_ID" and "KEY_FORMULA" into the intent for EditFormulaActivity and reads "KEY_RESULT" back in onActivityResult when request code 13 returns RESULT_OK. It also sends "KEY_POSITION" back with RESULT_UPDATED. MetersActivity, MeterFragment, HousesActivity and HouseActivity use the same literals, each typed separately. Nothing ties a sender to its receiver, so a misspelled key only shows up at runtime as a missing value. In onCreate that would be a null id or a position of -1. I want a single definition of each key name. BaseActivity already holds shared constants such as ACTIVITY_REQUEST_READINGS, and MeterFragment already refers to BaseActivity by name. So I'm putting the key constants there as well. Activities that extend BaseAuthActivity probably inherit them and can use the bare names, while fragments qualify them with BaseActivity.

The string values have to stay exactly the same as today's literals. Any caller I miss, including EditFormulaActivity, StatisticActivity and ReadingsActivity, then keeps working while I switch them over. Those screens still need checking to confirm they read the same keys. The request code 13 and the RESULT_UPDATED handling are untouched. A test should open MeterActivity with an id and a position, save, and confirm the result intent carries the same position back. It should also check that a formula returned under the result key updates the view model.